Starting a sync connection to a device that already has a connection worker registered under the same MAC address overwrites the old worker without disconnecting it. The old connection stays open and orphaned, competing for the device. Any old connection should be torn down when it is replaced.

In DeviceManager, when a sync connection is set up, the worker is cast to BaseDeviceConnection, given the callback, and stored in `workers` keyed by the device's MAC address. Then `pendingConnection` is set and `connectDevice` is called with a sync queue. The map's `put` quietly replaces any earlier entry for that MAC. If the earlier entry was a live connection, nothing ever disconnects it. It probably keeps holding the link or firing callbacks, and it can no longer be reached through the map.

`put` already returns the value it replaces, so I can take that return value and call `disconnect(DisconnectStatus.REQUEST)` on it. I only do this when it is a BaseDeviceConnection and is not the same object as the new worker, so reusing a worker doesn't disconnect itself. The old worker still has its own callback, so I need to check whether its disconnect callbacks could disturb state for the new connection. A test should register one worker for a MAC, register a second for the same MAC, and check that the first gets exactly one REQUEST disconnect. It should also check that re-registering the same worker triggers no disconnect.